Dialogs across the app record whether a popup is open through a setter-style call on the ads utility's popup flag. This reads awkwardly next to ordinary Kotlin property use and makes the flag look write-only. Every dialog should mark the popup state by assigning the shared `isAnyPopupOpen` property directly, with unchanged behaviour.

Right now this reward dialog imports `setAnyPopupOpen` from the adsutil package. It calls it with true when the dialog is shown, just after the 10-second delayed `resetRewardViews` is scheduled. It calls it with false in `closeDialog` before cancelling the dialog. The same pattern appears in many dialogs: GetPaymentDialogDoc, EditReminderDialog, InsuranceExpiryBottomSheet, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, AddReminderDialog, ViewExpanseDocDialog, SelectSloatDialog and RenewInsuranceDialog. I want callers to treat the flag as a plain top-level property, `isAnyPopupOpen`, so reads and writes look the same.

The adsutil declaration probably has to be a public `var` so that every call site can assign to it. Once the setter function is gone, every importer must switch in the same change or the build breaks, so I update each file's import and call. Further files beyond these also need checking for leftover uses. The timing of the true/false transitions must stay exactly where it is. A test should confirm the flag is true after showing the reward dialog and false after `closeDialog`.